The setters on the Balance entity use meaningless parameter names such as str, j and i. Anyone reading setNumber, setText, setCustomerId, setImagePath, setMemoText, setParentId, setRating or setSortIndex has to look at the method name to know what the argument is. IDE hints and generated docs show the same opaque names. Please rename each setter's parameter after the field it sets, so the code reads naturally and matches the rest of the entity. Behaviour must not change: the same values are compared, logged to the protocol and stored, and changes are marked the same way.

Each setter on Balance follows one pattern. It normalises a null string to an empty string. It returns early if the new value equals the current field. Otherwise it writes a protocol entry through ProtocolEntry.logChangeWithResource with the old and new values, assigns the field, and calls markChanged. setParentId also ignores a parent id equal to getId(). setSortIndex skips the protocol entirely. The parameters are named str, j and i, which says nothing about what they hold. Every call site in an editor shows those names too.

I want each parameter named after its field: number, text, customerId, imagePath, memoText, parentId, rating and sortIndex. The main risk in this rename is shadowing. Once the parameter shares the field's name, a bare identifier means the parameter and only this.x means the field. So I have to check every reference where the old code used this.x versus the bare argument. The equality check compares this.number with number. The log call passes this.number as the old value and number as the new one. The assignment is this.number = number. If any bare reference to the field were left in a setter, it would silently start reading the parameter. Every one of these field references already carries an explicit this., which makes the rename mechanical.

One subtle spot is the entity label passed to every log call, this.text. In setText it has to stay qualified, or the log would use the new text as the label. It is already written as this.text throughout, so renaming setText's parameter to text is safe. I keep that qualifier untouched. setCustomerId and setParentId look up labels for both old and new ids: Customer.findById(this.customerId) against Customer.findById(customerId), and getById(this.parentId) against getById(parentId). Those must keep the same split. setRating keeps its comparison order, rating == this.rating, and its Integer.toString conversions.

Reassigning the parameter for the null case, as in number = "", is fine. It only touches the local and mirrors what the code did with str. The guard in setParentId becomes parentId == getId(), which is still the parameter, as before. I considered adding final to the parameters, but the null normalisation reassigns them, so that would force an extra local and change the shape of the code for no gain. Using different non-field names like newNumber would avoid shadowing, but it would not read as naturally in generated docs. I also doubt it would match how other entities in the project name their setter parameters, though that still needs a look.

Nothing outside these methods needs to change. Java callers pass arguments by position, so parameter names don't affect them. The existing comments about unchanged values, logging before assignment, the self-parent rule and unlogged sort index still hold.

A test should pin the behaviour that could break if a reference were mis-qualified. Setting a new number should store it, mark the entity changed, and log an entry with the old and new values in the right order. Setting the same value should log nothing and leave the entity unmarked. Null should become an empty string. setText should log with the previous text as the label. setParentId with the entity's own id should be a no-op. setSortIndex should mark the entity changed without writing a protocol entry.